The transfers loader should ask the ticker repository for the fiat rate keyed by the account's own address (me.address) instead of the asset's address. The comments on the backwards block-range walk should also be reworded. Both comments need to match what the loop actually does, so readers are not misled about range bounds.

Right now retrieveTransfers calls tickerRepository.getFiatPrice with asset.address, asset.symbol and the fiat name, and falls back to 0.0 when the result is null. The request is to pass me.address as the first argument instead. The symbol and fiat name stay the same, and so does the 0.0 fallback. Other callers, such as monthPrices, still pass asset.address. Before relying on this, I need to check what getFiatPrice does with its first parameter and how it caches tickers, because the two call styles may then resolve prices differently. A test should pin down which address reaches getFiatPrice and that a null result still gives a rate of 0.0.

For the block walk, totalPortions is latestBlock / MAX_BLOCK_PORTION, and the loop runs from there down to 0. Each range starts at portion * MAX_BLOCK_PORTION and ends at min(latestBlock, (portion + 1) * MAX_BLOCK_PORTION - 1). The code itself stays as it is, so the ranges still end one block below the next start, and only the newest range is clamped to latestBlock. I am only rewording the comments, so they must not suggest overlapping bounds. A test over a latestBlock such as 25,000,000 should check the exact start and end pairs the loop produces.